The list adapters built on BaseBindAdapter override hooks named inconsistently. Some use getLayoutId and bindItem, others use bindViewHolder, and the click listener is called itemClickListener. The hooks should follow one naming scheme across every subclass, so adapters read alike and are easy to write correctly.

HelpCenterMenuAdapter overrides getLayoutId to return item_help_center_menu_list. It overrides bindItem, calls super, sets the help menu bean, and marks the row selected when its layoutPosition equals selectedPosition. Some sibling adapters override bindViewHolder for the same purpose, so the base class's extension points are unclear. I am renaming the hooks in BaseBindAdapter to getItemLayoutId and onBindItem, and the listener field to onItemClickListener. The shared on- prefix makes clear which methods are callbacks for subclasses to fill in.

I am not keeping the old names as deprecated aliases. Every subclass has to move anyway, so the compiler can flag each one. This file only needs the two overrides and the super call renamed. The selection logic and the binding stay as they are. Every other subclass gets the same treatment, including those that call itemClickListener. One point needs care: an adapter that overrode the old name but never moved would no longer compile, because it overrides a method that no longer exists. So a build is the check that matters. A test should confirm that each adapter still inflates its own layout and that this one still restores the selected highlight after a row is rebound.